The splash screen no longer builds against the app's current startup APIs: it calls the analytics helper, the application's post-agreement setup and the login manager holder under names that no longer match their definitions. Startup after the privacy agreement must compile and keep working.

Right now `initStatusBar` calls `AnalyticsHelper.Companion.init()`, and `initAppAndLogin` calls `App.getInstance().initAfterAgreement()` and then `LoginManagerHolder.companion.getInstanceLazy().init()`. None of these fit the current definitions. `companion` in lowercase is not how an unnamed Kotlin companion is reached from Java; that has to be `Companion`. `App` now exposes its post-agreement setup as `initOnPrivacyAccepted`. `App` reaches `AnalyticsHelper` through `INSTANCE`, so it is probably a Kotlin object with no `Companion`. Calling `AnalyticsHelper.init()` directly from Java then depends on `init` being `@JvmStatic`, and I still need to check that.

I could add the old names back on `App` as aliases. I'd rather point the call sites at the real names and keep one name per method. The order stays as it is. Analytics init runs before the OAID observer is registered, and the app setup runs before login init. A test should pin down that the project compiles, and that after the agreement is accepted the app setup runs before login initialisation.